The small Runnable helpers in the playing screen, such as PlaceCard, still use placeholder names like paramPlaying and localException, and they reach the outer instance through an awkward qualified this. This makes them harder to read. Rename things clearly so that names say what they hold, with no change in behaviour.

PlaceCard stores a Playing reference passed in as paramPlaying. Its run method posts an inner Runnable, and that Runnable checks PlaceCard.this.playing.isFinishing() before calling Playing.placePlayedCard(playing). Any exception is swallowed through a catch variable named localException. The names carry no meaning, and the qualified PlaceCard.this is needless, because the inner anonymous class has no playing field of its own. A plain playing already resolves to the outer field, and the call right below it already relies on that. So I name the constructor parameter playing and keep this.playing for the assignment. I drop the qualifier in the finishing check and call the exception e.

The same cleanup goes across ShowTeamHands, TutorialTip, ShowBet, ShowHukam, ShowOtherTeamHands and probably the remaining helpers, so the style stays the same everywhere. Nothing in the logic changes. The empty catch stays as it is, and the isFinishing guard still skips placePlayedCard. A test only has to confirm that behaviour is unchanged: while the activity is finishing, placePlayedCard does not run, and otherwise it runs on the UI thread.